The loans screen keeps a copy of whichever loan the user last tapped, but nothing ever reads it back. This stale state makes the class harder to follow and invites misuse. The goal is to drop it while loan tap behaviour stays exactly as it is.

In MyLoansFragment, onLoanItemClick stores the tapped LoanResponseDto in the selectedLoan field. It then checks the status: a status of "1" means pending approval, and it shows a "Loan is pending approval" toast. As far as I can tell the field is only ever written, never read. Everything that follows the click works from the loanResponseDto parameter directly. The field adds nothing, and because it outlives the click, it suggests a dependency that does not exist.

I'm removing the field and the assignment instead of wiring the field into anything, since no caller needs the previous selection. Before deleting, I still need to search the whole class, including the schedule-fetch path and any lifecycle or callback methods, to confirm nothing reads selectedLoan. No other file should change, because the field is private. There is no new behaviour to test. A check that tapping a status "1" loan still shows the toast, and that other loans still go on to the schedule fetch, is enough.